Several screens, including the story editor screen, build their padding modifiers through helpers with unclear names such as padding_VpY3zN4$default, while other calls in the same expressions go through PaddingKt.padding. This mix makes the layout code hard to read and review: you cannot tell at a glance which insets a component gets. All padding in these screens should go through the plainly named PaddingKt.padding entry points. Every component should keep exactly the same spacing as today: the same horizontal, top and bottom insets, and the same width and aspect-ratio behaviour.

In the story editor screen, three modifiers are built by nesting padding calls. StoryEditorComponent and FilterCaption each get a full-width modifier. It gets 16dp horizontal padding through padding_VpY3zN4$default with mask 2, then 24dp top padding through PaddingKt.padding with mask 13. The preview modifier applies the same 16dp horizontal padding to Modifier.Companion, then 24dp bottom padding through PaddingKt.padding with mask 7. After that it is made full width and given an aspect ratio of 0.5. The outer four-side call already uses PaddingKt.padding, but the inner horizontal/vertical call goes through the odd-named helper. That mismatch is the whole problem. Behaviour is fine; readability is not.

My plan is a straight rename at each call site. padding_VpY3zN4$default becomes PaddingKt.padding, with the receiver, the two Dp arguments and the trailing mask passed through unchanged. I could also rewrite these calls as a single four-side padding call with explicit start/top/end/bottom values. That would change the argument shape and make review harder, so I keep the two-step nesting exactly as it is. The same mechanical swap applies in the other screens. The expired-clubs shimmer row and empty-list text use it, as do the signature result sheet and the cheque warning sheet. In those last two, padding_qDBjuR0$default also becomes the four-float PaddingKt.padding with the same mask.

The main risk is overload resolution. PaddingKt.padding needs a variant taking a Modifier, two floats and an int mask that means "horizontal, vertical, defaults". Otherwise the call could bind to something with different semantics, so that still needs a look. Mask 2 leaves vertical at its default, and mask 1 in the expired-clubs text leaves horizontal at its default. Those defaults must stay zero. Argument order also matters: horizontal comes first, then vertical. Swapping them would quietly turn 16dp side insets into 16dp top and bottom insets. Other call sites across the project probably use the same helpers, so I should search for any remaining $default padding calls.

A test should pin the measured layout of the editor screen. It should check 16dp horizontal insets and 24dp top spacing on the editor and caption. For the preview it should check 16dp horizontal insets, 24dp bottom spacing and the 0.5 aspect ratio. A screenshot or bounds check before and after would confirm nothing shifted.